When every ad of a search is already loaded, the ad details pager still lets the user swipe past the last ad onto a page that waits for more ads that will never come. The pager should end at the last ad once nothing is left to load.

Right now getCount returns zero for an empty list and otherwise adverts.size + 1. That means the trailing waiting page is always there, whether or not the search has more results. The adapter can't tell the difference because it only knows the loaded adverts and not the search total. I'll give it a totalNoOfAds property and add the extra page only when adverts is non-empty and totalNoOfAds is greater than adverts.size. An empty list still gives zero. I'm making this a plain mutable property rather than a constructor argument because the total changes as more pages download. The host activity has to set it when it builds the adapter, and again before each setAdverts call after a download. Setting it before setAdverts matters because setAdverts probably triggers a count refresh, and the new count should use the new total. The class comment also needs updating to describe the conditional waiting page.

The default total is zero, so a host that never sets it gets no waiting page at all. Both call sites in the activity need checking for that. The existing pager test expects the count to be the number of real ads plus one, but that test loads the entire search, so under the new rule the count should equal just the number of real ads. The test should pin that down, and ideally it should also cover the case where the total exceeds what's loaded, so the waiting page still shows up then.